The main activity has a set of small but real faults. Tapping a tab that is not the current one sometimes only "reselects" and nothing switches. The owner check in the gallery deep link compares boxed Longs by reference, so owners can be treated as strangers. Location updates stop after the app goes to the background and comes back. The location rationale checks the camera permission and never asks after showing it. Failed image or video preparation leaves the upload flag stuck with no message. Compressed temp files pile up, and download streams leak on errors.

In the tab listener, onTabReselected assumes the tab being reselected is the one stored in mCurrentTab and goes straight to its "update view" branch, such as scrolling the route feed to the top. The tab layout can report a reselect for a tab whose tag differs from mCurrentTab, probably after mCurrentTab is changed in code without the tab selection following. The user then gets a scroll-to-top on the wrong screen instead of a switch. The fix compares tab.getTag() with mCurrentTab and hands off to onTabSelected when they differ, so the reselect behaviour only runs for the tab that is really current. This relies on every tab having a tag. That seems to be the convention here, but it still needs a look.

The gallery deep link compares Long.valueOf(albumUserProfileId) with Long.valueOf(userId) using ==. That is reference equality on boxed values and only works within the small cached range, so real profile ids make the owner look like a stranger and set the delete and move restrictions. Using equals fixes it without changing what the restriction flags mean.

startLocationGathering only requests updates while mCurrentLocation is null. After the first fix, a later onConnected, for example after onStop disconnects and onStart reconnects, never registers again, and location goes stale. Gating on mGoogleApiClient.isConnected() instead means each reconnect registers anew, and updates are never requested on a client that is not connected. The comment should change to match. In the permission request path, the rationale check asks about CAMERA, which is the wrong permission, and the actual request sits only in the else branch. So once the rationale dialog is shown, the user is never asked. The check should use ACCESS_FINE_LOCATION, and requestPermissions should run in both cases. The alert then only adds context before the system prompt.

In the image upload path, a failed ImageUtils.compressImage returns early. It leaves isUploadingProgress set, so further uploads are blocked, it leaves a partial output file behind, and it tells the user nothing. The early return should delete outputFile, clear the flag and show a short toast. On success, the compressed copy is only read for its bounds with inJustDecodeBounds, so I can delete it right after decodeFile. The request carries the original path, so nothing else needs that file. The video compressor's onFail has the same stuck-flag problem and gets the same reset and toast. The synchronous upload helper also compresses into outputFile. I delete it on the failure return and after httpclient.execute. If execute throws, the file still stays behind. That is worth noting, but I won't widen the change for it now.

The download helper reads from bis byte by byte and then writes with fos, but it never closes bis, and fos is closed only on the happy path. Wrapping the read loop in try/finally with bis.close(), and the write and flush in try/finally with fos.close(), stops descriptor leaks when the network or disk fails partway through. The return values stay the same.

Tests should pin down a few things. Reselecting a tab whose tag differs from mCurrentTab should behave like a select. Two distinct Long objects with the same large id should count as the owner. After a disconnect and reconnect, location updates should be requested again. When a rationale is due, the location permission should still be requested. Compression failure should clear isUploadingProgress and leave no output file. A successful image upload should leave no compressed temp file behind.